In webnext, the loading dialog is a ProgressDialog, but its variable is called progressBar. That suggests a ProgressBar widget and misleads anyone reading or editing the page-loading callbacks. The name should say what the object is, and it should match the same pattern in the web activity. Behaviour must stay exactly as it is.

Right now webnext creates a final ProgressDialog with the message "Loading...". It stores it in a local named progressBar, which the WebViewClient callbacks capture. onPageStarted shows the dialog only if it isn't already showing, because the callback can fire more than once per navigation, for example on redirects. onPageFinished and onReceivedError both dismiss it if it is showing. The logic is fine and only the name is wrong. A ProgressBar is a separate view class, so the name invites confusion about which API applies.

I'll rename the local to progressDialog everywhere it appears, and keep every call and guard the same. The web activity has the identical pattern, so it gets the same rename, and a few nearby getter-style local names get tidied alongside. The local is captured by an anonymous class, so missing a reference would fail to compile rather than misbehave. No new tests are needed. A manual load, a redirect and a failing URL should still show and dismiss exactly one dialog.